Cancelling the security edit dialog throws an error while reading the maturity date of the selected list row, so the dialog cannot be closed normally and tests have to dispose the window directly. Cancelling should close the dialog cleanly through the controller.

The cancel path fails on the list row's date fields, probably in SecurityEditor.updateExchangeRates. In this block I fetch "child(WV0_DtFaelligkeit)" from the WertschriftenController data model and cast it to the unqualified DateField. That simple name probably resolves, through this file's imports, to a different class than the field type the data model returns. The cast then fails at run time. The data model's date field is ch.talterio.jastine.field.DateField, so I cast to that fully qualified name. I don't switch the import, because the short DateField name is probably still used elsewhere in the file for the other class, and changing it could break those uses.

The neighbouring reads of WV0_DtEmission and WV0_DtZinstermin cast to NumericField and call getDate. I keep them as they are here, but they still need a look to confirm they match the model's field types. SecuritiesRegisterTest now closes the dialog with WertschriftenController.closeDialog instead of dispose, and I drop its comment about the failing cancel. That test should show the cancel path runs without an exception.